The onActivityResult handling in the user photo screen tests the result of the camera and album intents against the bare number -1, and the license screen does the same. This reads as a magic number and hides the intent of the check. The checks should state plainly that they test for a successful result, with camera and album behaviour left exactly as it is.

In UserPhotoActivity's onActivityResult, each of the four branches compares resultCode with the literal -1 before doing its work. For the two camera cases that work is storing path in PublicData.IDandBank_Path_maps under key 1 or 2 and calling setImg. For the two album cases it is resolving the selected image through GetContentUrl.geturi and reading the MediaStore DATA column. The value -1 is what Activity.RESULT_OK holds. Because the class extends Activity, it can use RESULT_OK directly with no import, and the compiled comparison stays the same. Nothing in the flow changes. The album branches still check intent for null before resultCode, and every non-OK result still falls into the existing else paths.

UserLicenseActivity has the same pattern in its camera and album branches. One of those checks carries a comment explaining that -1 means RESULT_OK. Once the constant is in place that comment says nothing new, so I'll drop it. I'll replace the literal in every branch of both files so no bare -1 is left behind. Since this is a pure rename of a constant, a test can only confirm the existing behaviour: an OK camera result stores the path and refreshes the image, and a cancelled result does not.